Profile bios are taken as typed. A bio can hold line breaks, leading or trailing blanks, or any length, and a bio of only whitespace is kept as text instead of counting as no bio. I want one agreed bio form: line breaks turned into spaces, ends trimmed, at most 160 visible characters (grapheme clusters, so emoji are never split), and blank treated as absent. The profile-look editor code also needs a plain way to copy a look with one field changed.

Right now ProfileLook only offers copy$default, which takes every field plus a mask int. The draft editing paths in ResumableTask still call AppSettings.copy against a state that should hold a ProfileLook. So I am adding a static copy that just forwards to copy$default with the same arguments. Callers then pass nulls and a mask such as 223 or 251 to replace one field, and the other fields are kept.

For the bio I am adding one static normalizer. It maps null to null. It replaces newlines with spaces through NEWLINE_PATTERN and trims. It then walks GRAPHEME_PATTERN matches, at most 160 of them, and cuts at the end of the last match. Counting chars or code points would be simpler, but it could cut an emoji sequence or a combining mark in half, so I count grapheme clusters. The cut can leave a trailing space, so I trim again, and an empty result becomes null. I still need to confirm that NEWLINE_PATTERN covers CRLF as a single break and that GRAPHEME_PATTERN matches one cluster per find. Tests should pin null input, whitespace-only input giving null, embedded CRLF, exactly 160 and 161 clusters, a ZWJ emoji at the boundary, and the copy wrapper leaving unmasked fields unchanged.